On the content writing listings screen, tapping a listing sometimes does nothing: if an interstitial ad is ready but fails to show, the link never opens. On newer Android versions, opening a listing can crash while the custom tab's back action is set up. The ad unit identifier also looks malformed, so ads may never load. The "refresh" button in the no-connection dialog leaves that dialog hanging as the screen restarts. Every tap should open the listing's page, with an ad first when one shows. The screen should run on current Android, and refresh should close the dialog cleanly.

When there is no connectivity, the activity shows a dialog with a refresh button. The button calls `recreate()` and relies on `onCreate` running the check again. The dialog is never dismissed before the activity is torn down, so its window is probably leaked and logged as such on every refresh. Calling `dialog.dismiss()` just before `recreate()` fixes this. The existing comment about re-checking connectivity still holds: a fresh dialog appears if the network is still down.

The RecyclerView setup calls `mPeopleInternshipRV.hasFixedSize()`. That is a getter, so the call discards its result and configures nothing. The intent is plainly to declare a fixed size, so it should be `setHasFixedSize(true)`. Nested scrolling and the layout manager stay as they are.

On a row tap with `mInterstitialAd` non-null, the code shows the ad and registers a `FullScreenContentCallback`. The custom tab opens only from `onAdDismissedFullScreenContent`. If the ad fails to show, that method never runs, and the tap is silently swallowed. I could duplicate the tab-launch code inside a new `onAdFailedToShowFullScreenContent(AdError)`. Delegating to `onAdDismissedFullScreenContent()` is simpler and keeps the two paths identical. It also reuses whatever cleanup the dismissal path already does. That path probably clears the stale ad and loads a new one, which I still need to confirm, so the next tap does not retry an ad that already failed. I'll import `AdError` for the override and update the comment so it says the URL opens on dismissal or on a show failure.

Both branches build a `PendingIntent` with request code 100 and only `FLAG_UPDATE_CURRENT`: the ad-dismissed one and the no-ad fallback. Apps targeting Android 12 or later must state mutability, otherwise `getActivity` throws. The custom tab's action button fills the current page's URL into the intent when it fires it, but the intent already carries the listing's URL, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` fits. Both call sites need it. Missing either one would still crash on whichever branch the user hits. Request code 100 and the update-current behaviour stay unchanged.

In `SetAds`, the ad unit string is built as `"\n" + "ca-app-pub-..."`, so the identifier starts with a newline. That probably explains why loads fail and the no-ad branch is the common one. I'll drop the concatenation and pass the identifier string alone, leaving the rest of the load callback alone.

The sibling listing activities (graphics design, business development, short courses and probably others) share this exact pattern. They need the same dismissal, fixed-size, immutable-flag and show-failure fixes so the screens behave consistently.

Tests should cover several cases. With a fake or failing interstitial, a tap must still launch the custom tab exactly once. After a show failure, the following tap should take the no-ad path or use a freshly loaded ad, not the failed one. On an API 31+ target, building the action-button PendingIntent in both branches must not throw. Pressing refresh must dismiss the dialog without a leaked-window warning. The ad unit string passed to `InterstitialAd.load` should have no leading whitespace.